The generated data binding classes for several screens, including the opening screen, refer to types named `androidx.databinding.e_2` and `ViewDataBinding.j_2`. Those names are unclear, and they are not the data binding library's public types. These classes need to build and work against the real library API.

The opening screen also looks up its title view using the Places library's `R.id.title` rather than the app's own id. The title may therefore not be bound when the layout is inflated.

The goal is for every binding to compile and for the opening screen's title to be bound reliably.

Each binding impl declares its `sIncludes` as `ViewDataBinding.j_2`. Its constructors take the binding component as an `e_2` imported from `androidx.databinding`. Those values go straight into `mapBindings` and the superclass constructor, which in the library take `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll use those public names in every impl class. The other shape the code invites is keeping `e_2` as some local class in the androidx package. That would fight the library and still not match `mapBindings`, and Java has no type alias to paper over it. The parent binding classes, and probably the mapper that calls these constructors, still need a look for the same names.

In `OpeningScreenBindingImpl`, slot 2 is keyed by `com.google.android.libraries.places.R.id.title`. The comment already says lookup goes by numeric id, so the layout's title view must carry exactly this id to fill the slot. The opening screen layout most likely declares its own `title`, which would resolve to the app's `R.id.title`. That numeric value probably differs from the Places one, leaving slot 2 empty and the title field null. Switching to `R.id.title` ties the binding to the app's resource rather than a library's. I still need to check that the layout's title view really uses the app id.

The slot count of 9 and the other seven ids stay as they are. A test should inflate the opening screen binding and assert that the title view is non-null and is the view with `R.id.title`. A build of all the binding classes confirms the type names resolve.